The ad swipe type cannot get its ads dependencies or decide on the gamepad with the current code. It fetches its entry point through an unclear `b_2.a` helper and calls app-behavior and ad-config members that no longer match those types. Ad cards should show the gamepad only when the app enables it on ads and upsell ads are off, and the entry point should come from standard Hilt.

Right now `SwipeType.Ad` carries a predicate that checks `AppBehaviorAccessor.appBehavior.isAdGamepadEnabled()` and `!entryPoint.adConfig.isActive()`. The `entryPoint` is an `AdsProvider` held in a `lazy`, built by `createEntryPoint()` through `b_2.a(SwipeApplication.getInstance(), ...)`. That helper name is unclear, and the same call is being swapped for `EntryPointAccessors.fromApplication` in the analytics tracker. I'll use the Hilt accessor here too, and I'll keep the `lazy` so the first predicate call still creates the entry point only once the application instance exists. I won't resolve the provider eagerly in the companion.

The predicate needs the current names: the `showGamepadOnAds` property on app behavior and `getAdConfig().isEnabled()` on the provider. I should check that `AdsProvider` really exposes `getAdConfig()` and that `isEnabled()` has the meaning I want for upsell ads. I'll reword the comment to match. `User` and `Prompt` stay as they are. A test should pin down that the Ad predicate is true only when gamepad-on-ads is on and the ad config is disabled, and false in the other three combinations.